Code that reads values out of the typed sorted collections in FontCache still casts each element to FontRecord, even though `getValues().get_Item(i)` already returns that type. These leftover casts add noise, hide what the collection's element type really is, and make the code harder to read and maintain. They should go, with no change in behaviour.

In FontCache, three places loop over `fontRecords.getValues()` and wrap each `get_Item(i)` in a `(FontRecord)` cast. These are the loop that looks up a face by family name and style, the one that builds the `FaceEntry` array, and the one that builds `FontInfo` entries. Since `fontRecords` probably holds FontRecord values in a generic sorted list, the casts are redundant. The same cleanup is happening elsewhere, for Edge, ArgbColor, Float keys and LineGeometry clones. I'm keeping this file in step with that instead of leaving it half-converted.

Dropping a redundant cast changes no runtime behaviour, because the erased value is still checked at the assignment. The only risk is if `fontRecords` is declared with a raw or wider value type. Then removing the cast would fail to compile rather than silently misbehave, so I'll confirm its declaration. No new test is needed. Existing tests covering font lookup and the face and font enumeration should still pass unchanged.